When creating the chat account during login fails with any error other than code 203, nothing happens. The login animation keeps running and the user gets no message. Instead, the login screen should close, the animation should stop, and a network-error toast with the error code should ask the user to log in again.

In SetHXUser, the createAccount callback's onError switches on the error code. Code 203 builds a Message and sends it to the handler. Every other code falls into an empty default branch. That leaves the login flow hanging: StopAnim is never called and the user is told nothing. The callback probably runs off the main thread, so any UI work from it has to go through runOnUiThread. Otherwise StopAnim and the toast could touch views from a background thread.

For the default branch, I call finish() and then post a runnable that stops the animation and shows a short toast built from the code plus "网络错误，请重新登录。". Because the runnable reads i, the parameter has to be final. Case 203 stays as it is. A test should fail createAccount with a code other than 203 and check that the activity is finishing and that the toast text includes the code.